On the main screen, the dialogs for adding a widget, asking for the overlay permission and announcing an app update are kept across a screen rotation, but they probably stop working afterwards. Tapping "add small widget" in the kept add-widget dialog, or the positive button of the kept permission or update dialog, should still do its job on the recreated screen. That means pinning the widget or opening the settings or store page. Users rotate often, and a dialog that looks alive but does nothing is confusing. The same should hold for the confirm dialogs on the other screens.

When MainActivity is recreated, the FragmentManager restores each DialogFragment by tag ("add_widget", "request_permission", "update_app"). It rebuilds the fragment object from scratch, so anything handed to it at creation time is probably gone. That includes lambdas or listener fields that captured the old activity. The restored dialog still shows, but its button handlers are either missing or point at the destroyed activity. I still need to check each dialog class to confirm which case applies. The widget-list and shopping screens have the same pattern, so the fix and the tests cover them too.

The fix I prefer is to have each dialog reach its action through whatever activity currently hosts it when the button is pressed, not through a reference stored when it was created. I could instead stop these dialogs from being kept at all, by dismissing them in onSaveInstanceState or using setRetainInstance. That would hide the problem rather than fix it, and the user would lose the open dialog on rotation. Routing through the current host keeps the dialog and makes it act.

For the test, I build the activity with an ActivityController so I can recreate it. I share a small rotate helper in WidgetListActivityTest that calls recreate, idles the main looper and returns the new activity. ShoppingActivityTest and SplashLaunchTest need the same controller access. The main-screen test sets up all three dialogs. It uses SplashLaunchTest.loadData, denies overlay permission with ShadowSettings.setCanDrawOverlays(false), and saves an update config with versionCode 7. It also enables pin support on the shadow AppWidgetManager, clicks btn_apply, and waits for the add-widget dialog. After rotation, tapping tv_add_small_widget in the restored dialog must give exactly one pinned MySmallWidgetProvider on the new activity.

One edge case: the recreated activity runs its own startup checks and opens fresh permission and update dialogs next to the restored ones. I don't assert against that here, and whether those duplicates should be suppressed still needs a look. The test walks every fragment tagged "request_permission" or "update_app" and clicks its positive button. It counts each one that leads to a started activity and expects 4, so both the restored and the fresh copies must act.